In the audio screen activity, the field that caches the app name resource from AppInfo is called `themeColor`. Its doc comment also says it holds a color. It is actually the value from `AppInfo.getAppNameRes` and gets passed to `AppInfo.getAppName` when building the share text. The misleading name invites misuse. Rename it and fix the comment so both say what the field holds. Behaviour must stay exactly the same.

Right now the field `themeColor` starts at -1 as a "not yet read" sentinel. During setup, after the recycler view's layout manager is attached, it is filled from `AppInfo.getAppNameRes(this)` if it is still -1. Later it is passed as the resource argument to `AppInfo.getAppName(this, ...)` in two places. Both build the "listening to" share text when `nowPlayingText` is empty. Nothing about it relates to theming, so the name and comment are just wrong. The fix is a pure rename to `appNameRes`, with the comment updated to talk about the app name resource.

I'm keeping the -1 sentinel and the lazy fill as they are. Restructuring them isn't needed and would widen the change. The field is package-private, so I still need to check whether anything else in the package reads `themeColor` and update it too. I also need to confirm that none of the saved-state handling touches it by name. There is no behaviour to test. Compiling cleanly and getting the same share text in both paths, with the brand name filled in when nothing is playing, is enough.